Marking all entities of an equipment move as loaded fails for users whose preferred language is not English. When a German user, for example, presses "Mark Entities Loaded" and confirms, the move does not go to In Transit and the entities are not marked loaded. The same action works for English users. Loading and receiving need to behave the same whatever language the user has chosen, because field staff in other locales depend on this step to move equipment through its lifecycle.

In EquipmentMoveItemMovedList, the mark-loaded handler calls ChangeReceivedOrLoadedAllEntities with the English text "LOAD ALL ENTITIES". The method then compares that argument, ignoring case, with Helper.GetLabelFromEnglishText("LOAD ALL ENTITIES"), which is the label translated into the user's language. When the language is English the two match. When a translation exists, such as German "ALLE LADEN", they do not, and the code falls into the other branch, which the existing comment says marks entities received. The status branch further down has the same mismatch for both "LOAD ALL ENTITIES" and "RECEIVED ALL ENTITIES".

The argument is an internal command, not text shown to the user. I could translate it at every call site so both sides are translated. That couples the logic to the label table, and it breaks if two labels translate to the same word. Comparing the argument directly against the English literals is simpler, and it matches how callers already pass it. The dialog title and buttons still go through GetLabelFromEnglishText, so what the user sees stays localized. I will update the comments to say the comparison is on English text. Other callers of ChangeReceivedOrLoadedAllEntities probably pass English too; I still need to confirm that.

The test adds a German label for "LOAD ALL ENTITIES" to Global.LanguageLabels and stores UserPreferredLanguage as de-DE. It then presses MARK ENTITIES LOADED and confirms. It asserts that the move's StatusDescription becomes "In Transit" and that entity 1711 is Loaded but not MoveCompleted. In a finally block it restores the language, the labels, and both records.